RollbackSession has two failure paths that leave it in a bad state. When process() throws during an N-apply rollback, the N-support state stays set (NROLLBACK_PATCHOBJECT, and calledFromUtil, which is static and so shared by every RollbackSession) and leaks into later rollbacks. Separately, the SQL-action check fails with a NullPointerException when no SQL properties exist for the patch. Both paths should leave the session clean and not crash.

In the N-rollback entry point I set NROLLBACK_PATCHOBJECT to the patch object and calledFromUtil to true, then call process(). I clear both only after process() returns. The RuntimeException and Error catch blocks just rethrow, so a failure skips the reset. Because calledFromUtil is static, the stale true is seen by every RollbackSession afterward, including the backup helpers and autoRollback. I move the two resets into a finally block. That covers every way out, including checked exceptions, and is less fragile than repeating the reset in each catch. The existing comment claims reset happens only on normal return, so I rewrite it to say the fields are reset whether process() returns or throws. The rethrowing catches stay as they are.

In the SQL-related-actions branch, getSqlPropertyFromFile can probably return null when there is no property file. The next call, getProperty("RUNSQL"), then throws. I guard for null and treat it like a missing RUNSQL entry, so the sqlResult != null check skips the block. Tests should pin down two things. First, after process() throws, both fields are null/false. Second, a patch with SQL actions and no properties file rolls back without a NullPointerException.